The bottom popups in several screens each use their own popup wrapper (CustomPopup in the evaluate screen, PhotoPopup and SelectPopup elsewhere). Each has a slightly different builder and its own way of dimming the screen behind it. I want all of these screens on one shared popup. The behaviour should stay as it is: full width, content height, focusable, the page behind dimmed to 0.7 while the popup is open, and the page back at full brightness after it closes. One implementation is easier to maintain and behaves the same on every screen.

In the evaluate screen, showPopup inflates R.layout.pop_camera and wires its buttons through bindPopupClicks. It then builds a CustomPopup with setContentView, setSize(MATCH_PARENT, WRAP_CONTENT), setFocusable(true) and setAlpha(0.7f). It also attaches a dismiss listener that logs "onDismiss", and shows the popup at the bottom of cl_top_view. The click listener dismisses the popup before its switch, and the cancel case dismisses it again. The foot and body measure screens do the same thing through their own wrappers. I'm moving all of them onto the shared builder.

For this file, the field type and import change. The chain becomes PopupWindowBuilder, setView, size, setFocusable, enableBackgroundDark(true).setBgDarkAlpha(0.7f), setOnDissmissListener and create(), followed by the same showAtLocation call. showAtLocation returns the wrapper, so assigning the result to popupWindow still works. The shared class spells its close method dissmiss. The reason for that spelling is unclear, but every call site has to match it.

Some edge cases. The popup dims and restores the window only when its context is an Activity. Here I pass EvaluateActivityAnd.this, so that holds. On dismiss the alpha goes back to 1 before my listener runs, so the log line still fires. dissmiss guards against a null inner window. The double dismiss in the cancel branch should be harmless, because closing an already closed PopupWindow probably does nothing. The click listener is built before popupWindow is assigned, and it reads the field at click time, so that ordering still works. I still need to check whether CustomPopup, PhotoPopup and SelectPopup are used anywhere else before I delete them.

A test should open the popup and check that the activity window's alpha is 0.7 while it is showing. It should then press each button and check that the popup closes, that the alpha returns to 1, and that the dismiss listener runs once.